In the lawyer area picker, suppose a user drills into one province down to its communities, ticks a community, then goes back and picks a different province and saves from that province's city grid. The community ticked under the first province still counts as a selection for the second. The save should behave as if nothing was chosen: show the prompt asking for at least one community/village and not leave the screen. Otherwise the lawyer search runs with a community from the wrong province.

FindLawyerSelectAreaAct keeps the communities ticked in lv_county. When the user taps find_lawyer_area_back_layout to return to the province grid, those ticks are probably not cleared. Saving later with find_lawyer_area_save then sees a non-empty selection and starts the next activity carrying communities that belong to another province. The fix belongs in the activity. Clearing the selection when the user navigates back, or when a different province is picked, seems better than filtering at save time. A save-time filter would need the area hierarchy, and the stale state would still sit in the screen. I still need to check whether the adapter for lv_county holds its own checked state apart from the activity's list, so that both get reset. I also need to confirm that picking the same province again after going back should not bring the old ticks back unexpectedly.

The test in FindLawyerTest covers the whole path. It opens the picker from the main screen through FindLawyerByDistrictAct, waits for the provinces, picks 北京 and waits until the community list has 2 entries, ticks 永安里社区, goes back, picks 广东 and saves. It then pins two outcomes. The latest dialog must contain "请您至少选择一个社区/行政村.". Using assertNull, no activity may have been started from the select screen, which shows the save was refused.